In the channel list adapter inside Player, the per-row JSON object is held in a variable called myCat, yet each entry in MyJSONarray on this screen is a channel with its own id, name and logo. The category name comes separately from the intent's "catName" extra. Anyone reading the favorite toggle or logo loading code gets a misleading picture of what data is being handled. The variable should be named for what it actually holds. Nothing the user sees should change: not the titles, subtitles, row numbers, favorite stars, toasts or logos.

In getView, the adapter takes the entry at the current position from MyJSONarray and stores it in a final local named myCat. From that object it reads "name" for the title and "id" to check the "green" favorites through existFavoris. Inside the favorite click listener it reads "id", "name" and "logo" to call addFavoris or removeFavoris and to fill the custom toast. Further down it reads "logo" again to decide between a Picasso load of the remote URL and the bundled logo_c1 placeholder. The subtitle is not taken from this object at all. It always comes from getIntent().getStringExtra("catName"). So the object is plainly a channel record, and the name myCat is simply wrong for it.

The cause is probably that the list code was patterned on a category list and the variable name was never updated. It's harmless at runtime but confusing, especially right next to a "catName" extra that really is a category. I'll rename the local to myChannel everywhere it is used in this method. That covers the title, the favorite existence check, both branches of the click handler including the toast text, and the logo check and load.

I considered leaving the name alone and adding a comment that explains what it holds. That only papers over the confusion, and the comments already in this method describe behaviour rather than types. I also thought about a larger cleanup, such as pulling the toast building into a helper or caching the "id" string instead of calling getString repeatedly. I'm keeping this strictly to the rename so it carries no behavioural risk and is easy to review. Those refactors can come separately.

The variable is final and captured by the anonymous click listener, so every reference inside the listener must be renamed together, or the code won't compile. I need to catch all of them: the existFavoris check, the addFavoris arguments, the removeFavoris call and both toast setText calls. There must be no other myCat in scope that I could accidentally shadow or leave dangling. The rename is local to getView, so nothing outside the method should reference it, though I'll grep the file to be sure. The catch(Exception e) around the block stays as it is, as does the ordering of calls.

No behaviour changes, so a test would just confirm the app builds and that the list renders as before. Rows should show the channel name, the intent's category name and position+1. The star should reflect the "green" favorites state. Tapping it should add or remove the favorite and show "Added to favorites!" or "Removed from favorites!" with the channel name. Channels with an empty logo should still show the placeholder.